The field in BaseSymbology named topMargin is misleading. It does not hold a margin. It holds the share of the full height that the digit bars take, while the guard bars use the whole height. Readers of ShortCodeA and the other writers misread it. The field should have a name that says what it is, and rendering must not change.

Today BaseSymbology declares a protected float topMargin. Its comment says it is the height share of the digit bars, with the guard bars taking the whole height. ShortCodeA, LongCodeA and CodeSymbology each set it to 0.932653f in their constructors. Each then passes it as the last argument to fillRange for the left-half and right-half digit ranges. That value is a fraction of bar height, not a margin above the bars. The name probably leads people to think it adds space at the top, when it actually shortens the digit bars.

I rename the field itself to digitBarHeight and do not add an accessor or alias. It is protected, so only subclasses and classes in its package touch it. I update the declaration, every constructor assignment and every fillRange call together in ShortCodeA, LongCodeA and CodeSymbology. Any other subclass that uses topMargin probably still needs a look, because the compiler flags any one that is missed. The values and call order stay the same, so a test should pin down that the cell arrays these writers produce are identical before and after the rename.